The Jsoup screen's Java code, along with the other activity classes, produces a steady stream of IDE and lint warnings. Every view lookup has a cast that is no longer needed. The alert dialog is built with a fully qualified class name. The toast duration constant is read through an instance instead of through its class. The warnings bury useful ones and make the code harder to read. I want this screen's setup code warning-free and consistent with the other activities, with the toolbar, views, help page, alert and toast all behaving exactly as they do now.

In onCreate the activity looks up its toolbars, progress spinner, scroll view, code and count text views, the URL and token inputs, the image view and the help WebView. Each lookup is wrapped in an explicit cast such as (Toolbar) or (TextView). showToast does the same for the toast's text view. Because findViewById is generic on the SDK this project compiles against, the target type is inferred from the assignment, so every one of these casts is redundant and gets flagged. The other activities (HTMLCode, HTMLConn, HTMLBrowser) are being cleaned the same way, so this screen should match them.

Dropping the casts is safe only where the result goes straight into a typed variable or field, because that is where inference supplies the type. Every lookup here is a direct assignment to a declared local or field, so no call site depends on the cast to pick an overload or to reach a subtype method. The layout.findViewById call on the inflated toast view also infers from its TextView local. A cast would only need to stay where the result is passed as an argument or chained, and I don't see that pattern in this setup code. Behaviour is identical either way, because a wrong view type still fails at runtime with the same ClassCastException.

The toast line calls setDuration(toast.LENGTH_LONG), which reads a static constant through an instance. Writing Toast.LENGTH_LONG reads the same value and clears the warning.

showAlert builds its dialog with new android.app.AlertDialog.Builder. Switching to the simple name AlertDialog.Builder is tidier, but it changes meaning depending on what the file imports. If the import is android.app.AlertDialog, nothing changes. If it is the appcompat AlertDialog, the dialog becomes the appcompat version. The chained setTitle, setMessage and setIcon calls exist on both builders, but theming could shift slightly. If neither is imported, the code won't compile. Before relying on the short name I need to check the import block and add or confirm the right import. Given the AppCompatActivity base, appcompat is probably the intended one, and I should confirm its look is acceptable. The HTML-formatted title passed through Html.fromHtml should still render the same way.

There is nothing behavioural to unit-test here. The checks are that the project compiles and that lint or inspections no longer report redundant casts, the static-via-instance access, or the fully qualified name. A quick manual pass should confirm that the screen opens with both toolbars and the back icon, that the help WebView still drives the progress spinner, and that the alert shows its red title and icon. It should also confirm the custom toast still appears at the top-start offset with the long duration.